The class that loads skins is called SkinLoader, but all it does is pull resources out of a separate APK. The name hides that, which makes the theme code harder to follow. Rename it so the name says what it loads, and update every caller.

ChangeColorActivity.applySkin hands the skin name and a new ChangeColorSkinCallback to SkinLoader.load. The loader's name is too vague: it gives no hint that the skin comes from a packaged APK's resources, and next to ColorResolver, SkinDrawables and SkinPreferences it is easy to mistake for something broader. I want a name that says where the resources come from, and ApkResourceLoader does. This is only a rename. The static load signature stays the same (context, skin name, callback), so this activity needs nothing beyond the import and the one call in applySkin. The callback wiring does not change.

Other callers of SkinLoader probably exist elsewhere in the theme package and in other activities. I still need to search the project and update each of them, or the build breaks. Because behaviour is untouched, the useful check is that everything compiles. After that, the existing skin-switch path should still deliver its result to ChangeColorSkinCallback for a known skin name.